The app's startup class still relies on older helper classes for reading the stored device id and for running background work, while the rest of the codebase has moved to the shared helpers. It should use the same storage and thread helpers, and first-launch detection must still behave correctly.

Right now isFirstLaunch treats a launch as first when the stored version_code reads 0 and FileSpUtils.getValue returns nothing for "qiyi_id_v1". Separately, location setup is handed to BackgroundTaskRunner.execute. Other classes are already switching from the old helpers to ThreadPool, NetworkStatus2 and PushPrefUtils, so this class is one of the last callers of the old ones. I want to retire those helpers, so it has to follow.

The thread change is mechanical. The Runnable stays the same and still takes the context from app inside the task. The id lookup needs more care. I am reading through PrefsStore.read under the key "qyid_v1", and I still need to confirm that whatever writes the id uses that same store and key. Otherwise every install with version_code 0 would look like a first launch. A test should check both branches: it is not a first launch when either value is present, and it is one only when both are missing.